Shared helpers are referenced inconsistently across activities and callbacks. The same API callback interface, the same API error type and the same screen helper are imported from different package names in different files. Screen setup goes by several method names, and the debug switch on AppConfig is spelled several ways. The production history screen still uses the old names, so it no longer lines up with the rest of the app. The goal is for this screen to use the same names everything else uses, so it compiles against the shared code and behaves as before.

The production history activity imports ApiCallback from callback, ApiError from error and ScreenHelper from helper. In onCreate it calls ScreenHelper.apply. It checks AppConfig.DEBUG in three places: when it defaults the query date, when it handles a parse exception, and in the API error path, where it logs and shows error.message. Other screens and callbacks are converging on a single set of names. They import callbacks.ApiCallback, errors.ApiError and screen.ScreenHelper, they call ScreenHelper.setup, and they read AppConfig.debug. Once those shared pieces exist only under the new names, this activity stops compiling.

The fix is to bring this file into line. That means switching the three imports, replacing apply with setup, and changing each DEBUG reference to debug. I'm not adding compatibility aliases under the old names. Other files are moving to one spelling, so keeping parallel names would only let the drift come back. The rest of the file stays as it is: setSoftInputMode, the layout, getCurrentDate with "dd-MM-yyyy", and the R.string.exeption_error fallback message. The date branch gives the same result whether debug is on or off. That is odd, but it is outside this rename. I also need to check that AppConfig.debug works as a plain boolean condition here, the way the other files use it.

Other users of the old packages or names probably need the same update, and a project-wide search should catch any leftovers. There is little to unit test. What matters is that the activity compiles, debug builds still show the raw exception and API error text, and release builds still show the generic exeption_error string.